When a new user registers by phone and then asks for the verification code again from the code-entry prompt, the resend goes wrong. Their phone number is looked up again as a known account, but the account was only just created and is not active yet, so it is treated like an existing, deactivated login rather than a sign-up in progress. The resend should send a new code to that same new user and bring back the same code-entry flow they started in.

Right now `sendLoginCode` always calls `showPromptEnterCode(userSend, true)`, no matter which flow reached it. Inside the code-entry prompt, the resend button `btCode1` cancels the prompt, checks that the phone is nine digits, and calls `checkPhoneNumber`. That path queries the backend for the phone again. For someone who just came through `registerUser`, the account exists but is not yet active, so the lookup takes the known-user route instead of carrying on with registration. The prompt already gets a `fromLogin` flag, but the resend ignores it.

I'll add a `fromLogin` parameter to `sendLoginCode` and pass it through to `showPromptEnterCode`, so the prompt opened after a resend keeps its original mode. The existing caller in `checkPhoneNumber`, used when a user is found, passes true, which keeps today's behaviour. In the resend handler, when `fromLogin` is false, I'll call `sendLoginCode` straight away with the `user` the prompt already holds, a fresh progress dialog, the phone and the selected spinner country, and pass false. The login case still goes through `checkPhoneNumber`. I prefer this to changing the lookup in `checkPhoneNumber` so that it treats inactive users differently, because the prompt already knows the user and the flow. Changing the lookup could also affect real deactivated accounts. The nine-digit check and its toast still apply in both branches.

I still need to look at how the registration path opens `showPromptEnterCode` with false, and check that `user` there is the newly created one. A test should register a new number, press resend, and then assert two things: the send-code cloud call goes out for that user, and the prompt that comes back is in registration mode. A second test should check that resend in the login flow still goes through the phone lookup.